Tests that need a logged-in user currently have no shared way to reach one the way a real user does. I want a single test-support entry point that goes through first start, accepts the consent dialog with phone permission granted, logs in as a guest, reaches the main screen, and returns the user id.

TestSupport already offers helpers such as nextStarted(), which waits for the next activity the app starts, plus waitFor and prefs(). Nothing yet drives the journey this comment calls J1 from launch to a logged-in guest. So any test needing a user would probably have to repeat the setup or fake preferences directly. Faking would bypass the real flow, so I'd rather walk it: grant READ_PHONE_STATE on the Robolectric application shadow, build and set up FlashActivity, click tv_dialog_ok on the latest dialog, then consume the started intent with nextStarted().

Login is probably asynchronous through the backend, so I wait until prefs().getNowTask() is non-empty before reading getUserId(). I'm assuming a non-empty task means login has finished, and that's worth checking. Granting the permission before setup should keep a system prompt from appearing. A test should assert that the returned id is non-empty, and that getNowTask() is set by the time this returns.